The ViewPager page-change listeners in the horoscope activities use meaningless parameter names such as i, v, i1 and arg0. In this activity, a local PrefMgr variable is also named like a getter. Readers cannot tell a page index from a scroll state or an offset. The names should say what they hold, without any change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected records the new index in currentFragment and calls setTabPosition. It first clears the old tab with ly_bar.getChildAt(currentFragment * 2).setSelected(false), which has to happen before the index is overwritten. The consent reader builds a PrefMgr called getPref, which reads like a method name. I am renaming the parameters to match the ViewPager callback's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. getPref becomes prefMgr.

These are pure renames, so the order inside onPageSelected stays exactly as it is, with deselect first, then assign, then setTabPosition. The preference file name "Horoscope_preference", the key "consent" and the default 0 also stay unchanged. I am not restructuring the listener, for example into a SimpleOnPageChangeListener subclass, because that is a different change and would obscure a naming-only pass. The sibling activities, both daily and yearly and both RU and non-RU, get the same names for consistency. The other listeners probably also need a look for any remaining arg0 references. No new test is needed, because compilation and the existing tab-switching behaviour are what confirm correctness.